The ticker-column and order-column lookups in TitlePane only accept a LayoutTable, so callers holding a more general CustomTable cannot use them. Widen what these lookups accept to CustomTable, with the same results for the same layout and index.

Both tickerColumnAt and orderColumnAt take a LayoutTable. From the table they only need columnLayout(), to get the Layout, and convertColumnIndexToModel(viewColumn), to map the view index to a model index. They return null when the layout is null or the model index is below zero or at or past the size of tickerColumns() or orderColumns(). Nothing in them relies on LayoutTable itself, so tying them to that type only blocks callers that have a CustomTable. I'm widening the parameter type to CustomTable. Another option is overloads, but that would duplicate the bounds logic for no gain.

This needs CustomTable to offer columnLayout() and convertColumnIndexToModel. I still have to check that it does, or that the other files changing alongside add them. Existing callers that pass a LayoutTable should still compile, probably because it is a CustomTable subtype; that needs a check too. A test should pin down a null result for a null layout, a negative index and the index equal to the list size, and the right Column for a valid index.